The expand/collapse text views are split across several near-identical classes (ExpandTextView, StrokeExpandTextView2) whose helper listeners reach into them through unclear accessor calls. The helpers should all work against one StrokeExpandTextView. Expanding must lift the visible line limit while still remembering the collapsed line count to return to.

Right now ExpandAnimationListener2 holds a StrokeExpandTextView2 and, on animation start, calls StrokeExpandTextView2.access$201(view, Integer.MAX_VALUE) to lift the line limit before setting expandedText. What that accessor does beyond that is unclear. The collapse side restores the limit through a separate collapsedLines field. With everything moving to StrokeExpandTextView, the collapse listeners restore the limit with view.setMaxLines(view.maxLines). So on expand I have to call setMaxLines(Integer.MAX_VALUE) without losing the stored count. The view probably overrides setMaxLines and records the value in maxLines, so I save maxLines first, call setMaxLines, then write the saved value back. CollapseAnimationListener gets the same treatment.

The other helpers, the click listeners and spans, switch their field type. Their colour and toggle references move to the unified names: openSuffixColor, closeSuffixColor and toggle(). A test should check that after one expand-and-collapse cycle the view goes back to the original collapsed line count, and that a second cycle behaves the same way.